Several request and view-model lookups in this class still go through a project-local reflection helper, KotlinReflection (kotlinClass and typeOf), to get the KClass and KType for UserQueryCallable, PermissionRequestModel and QuizPayload. The same job is done elsewhere in the codebase with the standard Kotlin runtime reflection entry points, and other files are moving to those now. Keeping a private wrapper in just this spot is an inconsistency and an extra layer to maintain. The class should resolve these classes and types through the standard Kotlin runtime, and behave exactly as it does today.

Right now this class reaches for KotlinReflection.kotlinClass whenever it needs a KClass. That happens when building the lazy view-model lookup for UserQueryCallable, when asking the provider for a PermissionRequestModel under a string key in both branches, and when setting up the quiz request. For the request's TypeInfo it also calls KotlinReflection.typeOf(QuizPayload::class.java) inside a try/catch that leaves the type null on failure. The helper adds nothing the Kotlin runtime doesn't already give. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and Reflection.typeOf are what compiled Kotlin uses itself, and the sibling request files are switching to them at the same time. I'll import kotlin.jvm.internal.Reflection and call those two functions directly.

I'm choosing a straight swap over adding a new shim or keeping KotlinReflection as a forwarding facade. A facade would keep the extra layer alive for no gain, and the other files are dropping their wrappers too. The semantics I need to keep are narrow. The provider.get calls must still receive a KClass that matches what the store keys on, so the cached PermissionRequestModel for a given key stays stable. The typeOf call must stay inside the existing try/catch, so a failure still sends the request with the class alone. I'll also check that payloadType's declared type, KTypeRef, accepts whatever Reflection.typeOf returns. The other files retype the equivalent variable as KType, so this one probably needs the same treatment, or KTypeRef must already be an alias for it.

After that I'll search the project for any remaining KotlinReflection callers before deciding whether the helper can go. A test should confirm three things. The permission model lookup returns the same instance for the same joined key and a different one when the permission order changes. The UserQueryCallable lazy lookup still resolves. The quiz request builds a TypeInfo whose class is QuizPayload and whose type is non-null in the normal case.